Coroutine scopes in the playback coroutine, and in the UI content classes around it, are typed with the opaque name xa.y_2. That name says nothing about what the value is, so anyone reading the code has to guess. Reference them by the readable kotlinx.coroutines.CoroutineScope type everywhere instead. The code should read clearly, and runtime behaviour must not change.

In PlaybackCoroutine, the default branch of invoke casts its first argument to xa.y_2 before calling create. Case 2 of invokeSuspend also casts this.viewModel to xa.y_2 and stores the start mode in a variable typed xa.z_2. The value is clearly a coroutine scope: it is named coroutineScope, and both jobs are launched from it with UNDISPATCHED start. I want the casts and local types to say kotlinx.coroutines.CoroutineScope. I will type the start variable as kotlinx.coroutines.CoroutineStart but keep xa.z_2.UNDISPATCHED as its value. That assignment only compiles if xa.z_2 is really CoroutineStart, or an alias of it, which I still need to confirm.

This cannot be a local rename. The scope shows up in BackendActionCoroutine as local casts and flows into MovieCardContent2, SearchResultsContent and MediaCardContent as fields and constructor parameters, and probably into further files. Their signatures have to move together, or the casts and calls will no longer type-check. A full build is the real test. Any leftover xa.y_2 reference that is not assignable to CoroutineScope will fail to compile. Behaviour should stay the same, including both jobs starting right away in the caller's thread.